The click handlers in the transfer list copy their own fields into same-named local variables before using them. The copies add nothing, make the handlers harder to read, and in the share/open listener one case reassigns a local declared in another case. The handlers should read cleanly with unchanged behaviour.

In ShareOrOpenListener.onClick, case 0 declares a local TransferListFragment fragment set to this.fragment. The default branch then reassigns that same local, which only compiles because switch cases share one scope. Each copy is made right before use and never changed afterward, so it is only an alias of the field. Dropping both lines makes every later use of fragment resolve to this.fragment with the same value, so behaviour stays the same. I am doing the same cleanup in FileActionClickListener, where onClick copies all four fields into locals and the field item becomes task.

I leave actionRow, id and d alone. They are still declared in case 0 and reused in default, and they hold computed values, not field copies. After the edit, no remaining local named fragment should shadow the field. The check is that the project compiles and that tapping share or open still acts on the right DownloadTask.